When there is no dialog or no dialog window, this dialog's onStart returns without calling super.onStart(), so the base class's start logic never runs in that case. Separately, the side margin is set as a raw pixel count, but the window treats it as a fraction of screen width, so the spacing comes out wrong. Both should be fixed.

Right now onStart returns as soon as getDialog() is null or has no window. It never reaches super.onStart(), so the fragment skips the base class's start step exactly when there is nothing to style. Many sibling dialogs share this pattern. My plan is to fold the two null checks into one condition that calls super.onStart() before returning. The normal path keeps its order: width MATCH_PARENT, gravity 17, setAttributes, then super.onStart() last, so the attributes are in place before the base start step.

The margin is also wrong. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, yet it is being given DensityUtils.dpToPx(24.0f), which is pixels. I plan to divide that by the width from the dialog context's display metrics, casting to float so the division is not integer division, and to make the same change in SimpleDialog. A test should check that super.onStart() runs when getDialog() returns null, and that horizontalMargin ends up as 24dp in pixels divided by widthPixels.